On the Mine page, tapping the feedback entry does nothing, so users have no way to reach the suggestion/feedback screen from their profile. Tapping it should open the feedback screen, like the page's other entries open their screens. The Mine fragment test should cover this.

MineFragment's onClick already handles entries such as the user-info header, which it routes through ARouter to "/user/info" and then returns. Nothing handles the StoreViewIds.feedback view, so a tap on it falls through with no effect. I plan to add a branch for that id that starts SuggessActivity with a plain Intent and returns, matching the early-return style of the other branches. I'm choosing a direct Intent over an ARouter path because I'm not sure SuggessActivity has a route registered. That still needs a check, and if it has one, the router would be more consistent.

In MineFragmentTest, the table pairs each view id with the activity a click should launch. I'll add R.id.feedback mapped to SuggessActivity and import the class. The test should pin down that clicking the feedback view launches exactly that activity. I also need to check that R.id.feedback and StoreViewIds.feedback point to the same view.